AbstractProxyKernel's registerExitPoints override still takes a TransactionRegistry as its last parameter. Other code now passes and expects the TransactionMonitor type from the common transactionmonitor package. The mismatch means the kernel no longer overrides the base method properly, and subclasses such as PythonAgentProxy cannot chain through it. The kernel should accept the same monitor type as its callers and base.

Today the kernel's registerExitPoints takes a TransactionRegistry named tr. It forwards that to super.registerExitPoints and then puts a JdbcMonitorService2 into the JDBC slot of the delegates array. Elsewhere the signature has moved. PythonAgentProxy's override now declares TransactionMonitor from the common package and calls super with it, and AgentProxyService types its btRegistry as that same TransactionMonitor. With the old parameter type, the @Override here probably no longer matches the parent, and the subclass's super call would not resolve to this method.

The fix is narrow. I swap the import of TransactionRegistry for the common TransactionMonitor and change the parameter type. The body stays as it is, because tr is only passed through to super. I could keep both overloads, but that leaves an override that matches nothing and invites ambiguous dispatch, so I don't. I still need to check the superclass and any other overriders for the same signature. A test should show that registerExitPoints still fills the JDBC slot with a JdbcMonitorService2 and that the Python subclass adds its PYTHON_WEB entry point on top.